When the game thread calls pushInitAdMob several times before the ad backend exists, each call schedules another backend. The result is duplicate backends and duplicate interstitial loads. Repeated calls made before that point should create exactly one backend, and a call after it exists should return the backend's result.

Today pushInitAdMob checks only whether m_adInterface is null. If it is, it calls createAdInterface and returns false. Creation is probably posted to the UI thread, so m_adInterface stays null until that runs. Every call made in the meantime from the game thread schedules another creation, and each backend starts its own interstitial load. The class already has a flag, m_bCreatingAdInterface. I will guard the createAdInterface call with it rather than add new state. I still need to check that createAdInterface sets the flag at once on the calling thread, not inside the posted runnable. Otherwise the second call slips through. The flag is also read across threads, so its visibility needs a look. The doc comment should say that creation is scheduled only once.

The test calls pushInitAdMob twice from a separate thread, and both calls should return false. It then idles the main looper. The "YandexAds" log should hold exactly one "load interstitial R-M-cb-interstitial" entry. A final call after that should return true.